The settings screen misbehaves in several ways. When the screen is reopened, its rows pile up as duplicates. Scrolling or redrawing the list can show a row's content in the wrong place. Google sign-in does not get a working client connection. Worst, a non-merge sync wipes the local download folder and app data before it fetches the cloud backup. If that fetch fails, the user loses everything and no error is shown. Sync should fail without destroying local data, the user should be told when it fails, and the settings list should stay correct after a failure.

Several separate faults sit in this fragment. First, in onCreateView the `items` list only ever has rows appended. When the view is rebuilt while the fragment instance survives, as when coming back from the back stack, the same rows are added again and the list shows duplicates. The list needs clearing before it is refilled, and the fix has to sit right before the first add so the rebuild is idempotent.

Second, the adapter's view cache is wrong. getView treats `cachedViews.size() <= position` as "not cached yet" and then calls `cachedViews.add(itemView)`. That stores the view at the end of the list, not at `position`. If the ListView asks for positions out of order, say a later row before an earlier one, the view lands at the wrong index. A later lookup by position then returns another row's view. The cache should stay keyed by position. I plan to grow the list with null placeholders up to `position`, set the view at exactly that slot, and treat a null slot as uncached. I keep the list-based cache, not a map, so the rest of the adapter, which reads `cachedViews.get(position)`, can stay as it is.

Third, the GoogleApiClient is built but never connected. The fragment implements the connection-failed callback, so sign-in presumably expects a live client. Calling connect() right after build() in the same block is the small fix. It only runs in the branch where the client is created.

Fourth, and most serious, is SyncTask.doInBackground. When `merge` is false, it deletes the files under `AppConfig.downloadPath` and calls `AppConfig.getInstance(activity).clearAll()` first. Only after that does it call `AppConfig.downloadBackup` in each branch. A failed network fetch therefore leaves the user with nothing. I will move the download, together with the `MangaVietInfo` prefs lookup it needs, to the start of the sync branch, before any destructive step. Both branches then reuse that `stream`. If downloadBackup throws, nothing has been wiped. The merge path behaves the same, except the download now happens before publishProgress(10) and not after. I should still check whether downloadBackup can return null or an empty stream without throwing. If it can, a wipe could still go ahead and restoreFromStream would fail afterward. That would need its own guard.

The task also swallows exceptions silently, and onPostExecute then carries on as though the sync worked. I will set a `failed` flag in the catch block. In onPostExecute, a failure will dismiss the progress dialog, show the toast "Failed to sync data!", start LoadSettingsTask on the thread pool executor so the list reflects the real state, and return before the sign-out and success handling. That early return also means a failed sign-out does not go on to clear the stored account details. I think that is right, but I will check the sign-out path to confirm it is the intended behaviour.

Tests should cover these cases. Opening the settings screen twice must give the same row count. Requesting adapter positions out of order must return each row's own view. A non-merge sync where downloadBackup throws must leave the download directory and AppConfig data untouched, must show the failure toast, and must close the dialog. A successful sync must still restore as before.